The approximate range card on the vehicle index result screen still calls the common module's price formatting, information text and loading-placeholder extensions by their old names. Those extensions are being renamed project-wide, so this card no longer lines up with the shared helpers and probably will not build. The card should use the renamed helpers and look and behave exactly as it does now: a loading bar while the price is missing, then the formatted price with its suffix, and the default information text as a fallback.

Today ApproximateRangeItem formats the price with toPriceText on a nullable receiver (model?.price), even when the price is null. It only shows the result once the price is present. The information text goes through toInformationText only when rangeList is non-null, and falls back to the approximate_range_default_information string otherwise. The price Text is empty while the price is null. It gets placeholder(model?.price == null) and a 200dp minimum width so the loading bar stays visible. The comments say both checks must stay on the same null test as the label above.

The need is a naming alignment, not a behaviour fix. The common extensions now use format-style names and shimmer for the loading effect, so I swap the three call sites and their imports to match. I could ask for deprecated aliases under the old names in the common module so this file stays untouched. But the same sweep is already renaming response fields, composable parameters and Java callers elsewhere, and aliases would just leave two names per helper. A clean rename keeps one vocabulary. I also update the comment that mentions placeholder(true) so it doesn't point at a name that no longer exists.

The edge cases I need to keep: the renamed price extension must still accept a null receiver, because it is called before the null check. The information extension must still be allowed to return null, so the elvis fallback still applies. I'll confirm both in the common module. A UI test on the approximate_range_item_price tag should pin down two states. With a null model, the text is empty and the shimmer shows. With a price set, the text is the formatted price, a space, then the suffix.